The platform jobs tests are flaky. Several of them play a bridge line such as loadConfiguration, login or callApi and check the output right away for its nativeCallback. The request behind that line can reach its HTTP thread late, so the answer sometimes is not printed yet. SCV also stays active for the whole process once any test initializes it, so its log traffic leaks into later tests. The SCV check is buried at the end of an unrelated configuration test. The tests should wait for each answer, start with SCV off, and check SCV forwarding on its own.

Right now the tests call `printed` for bridge lines and treat whatever comes back as the answer. `printed` plays a host line the way the host does, waiting for HTTP answers. It can still return before the nativeCallback appears when the request only gets onto its HTTP thread after `printed` has stopped waiting. So assertions like `contains("\"result\":true")` after loadConfiguration, the checks inside `login`, and the callApi error mappings in `httpErrorsAreMapped` and `expiredSessionIsRefreshedElseLoggedOut` depend on timing.

I'll add a small helper, `answer`, that takes the callback id from the line. That id is the third space-separated token: `c`, `in`, `m` and so on. The helper plays the line and then keeps playing `idle 100` until the output contains `nativeCallback(<id>, `, for at most 30 rounds, which is about three seconds. If the callback never comes, the helper still returns the output. The caller's assertion then fails with that output in its message, which beats hanging. I considered just putting a fixed `idle` after every call. That slows every test and still guesses at the delay. Polling for the exact callback ends as soon as the answer is there. I match on the id followed by a comma and a space so that one callback id cannot match another id that merely starts with it.

Every place that expects a callback will use `answer` instead of `printed`. That covers loadConfiguration in each test, `login`, all the callApi calls, and the callApi in the local-server test, even though that one ignores the result. Lines that open activities, click buttons, go back or deliver services stay on `printed`, since they are answered synchronously or are checked through other output.

SCV is the second problem. ScvManager keeps its activated state for the process once initialized. After the configuration test initializes it, every later test sends api_end logs to the gateway. That changes what gets printed and how long things take. There is no public reset, so the `@After` will reach the `mActivate` field on `ScvManager.get()` by reflection and set it to false. I'll look the class up by name to reach the field, though the `get` lookup still names `ScvManager.class` directly, so the test does depend on its visibility. This is brittle if the field gets renamed, and I'll note why it is there. I'll also move the SCV initialize-and-check part into its own test, `scvForwardsEachApiLogToTheLogServer`. A failure there then points at SCV rather than at configuration or webview.

`dialogsAnswerWhenTheUserChooses` needs one more fix. After showMaintenanceInfo, the dialog only appears once the advertising ID has been looked up off the HTTP threads. Checking `ShadowDialog.getLatestDialog()` at once can find nothing or a stale dialog. An `idle 1000` before the assertion gives that lookup time. `answer` does not help there, because the callback comes only after the click.

The behavior pinned down stays the same. Configuration succeeds and the gateway shows up in the environment. Session expiry 3325 refreshes the session once, and a session the gateway never issued logs out and clears `ncmop.session`. HTTP 500 and 404 and a closed port map to their errors. SCV forwards api_end logs that carry the tag. Each test now also runs independently of order, with SCV off at the start.